The shared core module cannot work with the app's Content model. Task, Mission, ChecklistEntry, Message and other app models already implement, or are being made to implement, core interfaces. Content does not, so core logic that opens a task's content, lists its checklist, plays or downloads its media, or serializes it has nothing to work on. Content should be usable wherever the core expects content. It should expose its media in the form the core's media actions take and encode to JSON through the core's mapper. The app's existing behaviour and JSON shape must stay the same.

Today Content is a plain Parcelable data class. Its type field is a ServerEnum of its own nested Type enum. It derives mimeType from mediaType through EnumUtils and builds a fullMediaLink for downloading. The core now declares a Content interface in health.pattern.mobile.core.model.content, and Task is becoming a core-facing type whose content property is an override. So the app class has to satisfy that interface, or Task's override will not type-check.

I am implementing the core interface directly on the existing data class, not writing a wrapper or mapper. That keeps Parcelable and Jackson behaviour where they are and avoids copying every field. Most fields become overrides. The type moves to the core's ContentType enum, so app code that reads content.type against Content.Type probably needs to switch or match by name. I am keeping the nested Type enum for now, and its callers still need a look. Missions and exercise stay app-only. checklistEntries can be an override because ChecklistEntry now implements the core checklist interface. The core's media actions want a GroupMemberMediaLink. I will derive it from fullMediaLink by copying its href, contentType and fileName, so both describe the same media. It must be JsonIgnored so serialization does not gain a new property. encodeToJson goes through the JsonMapper with a PlatformJsonMapping from the core Content interface to this class, so the core can serialize content without knowing the concrete type.

Edge cases are cases with no media. When fullMediaLink is null, groupMemberMediaLink must be null as well. A test should check that, and check that the link matches fullMediaLink field by field when media exists. It should also check that JSON from encodeToJson round-trips through the existing Jackson mapping, with the type value unchanged and no groupMemberMediaLink or mimeType key added.